Several local variable and parameter names in the home screen code are misleading, and this makes the code hard to follow. The setContentView override takes its view as "panda". In the update dialog code, the UIData object is called "builder", while the real DownloadBuilder is called "ui", so each name describes the other object. The code should use names that say what each value is. This is a readability cleanup only. The update dialog must behave exactly as it does now: silent download, no forced re-download, no downloading dialog, and a notification shown.

Today setContentView in HomeActivityV3 only forwards its argument to super, but the parameter is named "panda", which says nothing about what it holds. showUpdateDialog is worse. It creates a UIData, stores it in a variable named "builder", and sets the URL, content and the title "发现新版本" on it. It then passes that to AllenVersionChecker.getInstance().downloadOnly(...) and stores the resulting DownloadBuilder in a variable named "ui". It configures silent download, no forced redownload, no downloading dialog and a notification on "ui", attaches the APKDownloadListener there, and finally calls executeMission(this) on it. So the names are swapped relative to the types. A reader who sees "builder.setTitle" will probably think they are configuring the download builder.

The fix is a pure rename. The parameter becomes contentView, the UIData local becomes uiData, and the DownloadBuilder local becomes builder. Every later use has to move with it: the argument to downloadOnly becomes uiData, and the setter calls, setApkDownloadListener and executeMission all go through builder. The main risk is a swap that is only half done. After the rename the name "builder" points to a different object, so any leftover call site must not still expect the UIData. I check that nothing under the old meaning of "builder" remains.

I am not restructuring anything, such as dropping the fully qualified type names or chaining the setters. That would widen the change beyond naming. The listener body and the setter values stay as they are. I am doing similar naming cleanup elsewhere, for example in GooodHabitHistoryDelegate's handleResult and showScore. No behaviour changes, so the useful check is that the project compiles and the update dialog still downloads silently with a notification.